Reloading the latest recipe images screen can leave it stuck: the progress indicator stays up and the grid stays hidden even when there is content to show, and a request still in flight from before the reload can come back and interfere. The reload should cleanly replace earlier loads and end on a visible grid.

The reload path hides latestRecipeImagesGrid and calls recipeController.getLatestRecipeImages directly, skipping newPageLoading. Any earlier request, such as a page load, is still running, so its callback can arrive after the reload and mix old results or state into the fresh load. The simplest fix that fits here is to call recipeController.cancelAllRequests() just before the new fetch. Then only the reload's response drives the UI. I still need to check that cancelAllRequests exists on the controller and does not break anything else this fragment depends on.

The second problem is in the method that ends with the branch that shows the message and hides progress and the grid. When that condition is false, nothing changes the views, so a reload that hid the grid stays hidden behind the spinner. I'll add an else branch that hides progress and makes the grid visible. A test should cover a reload that returns items (grid visible, no progress) and one that hits the message branch. It should also check that a response from a cancelled request does not change the views.